When a user leaves the splash screen while the splash ad is showing and then comes back, for example through the home button or the ad's landing page, startup runs a second time. One example is a duplicate app-start event being reported. Separately, the advertising id is read on launch before the user has accepted the privacy policy. Startup should happen exactly once per splash, and the id should be read only after consent.

Right now `onRestart` runs once consent exists and can call `doNextThing` again. Its own comment already admits this. `doNextThing` then runs `init()` and loads the splash ad a second time, so startup work is repeated. The test's app-start event count is probably how this shows up on the server. I'll add a private `nextThingStarted` flag to the activity. `doNextThing` returns early once the flag is set. That is simpler than trying to work out in `onRestart` whether startup already ran, and it also covers any other path that reaches `doNextThing` twice. The flag is a plain instance field, so a freshly recreated activity starts from false. That probably fits, since it is a new splash instance. I'll update the `onRestart` comment to match.

`initPresenter` calls `UMConfigure.getOaid` unconditionally. I'll wrap it in `ProjectDataSourceUtil.isUserRead()` so the advertising id is read only after the privacy policy is accepted. On a first launch the comment says `RiskDeviceUtil.getDeviceID` reads it after consent, but I still need to check that path really stores the oaid. The test should accept consent, set up the splash, and wait for exactly one app-start event. It should then cycle pause, stop, restart, start and resume, wait a moment, and assert that the count is still one.